In BackFunction, the private method that rebuilds the icon state from the forbidden flag has a misleading name about hidden app methods, and its own doc comment has to apologize for it. Give it a name that says what it does, so readers of the constructor and the event handler aren't misled.

Right now initHiddenAppMethods has nothing to do with hidden app methods. When forbidden is set, it logs "refresh state for forbid" and builds a FunctionState for the icon. It is called from the constructor, right after forbidden is read from CustomManager's isFeatureRestricted("back"). It is also called at the end of the event handler that copies evt.forbidden. The doc comment starting "Despite its name" shows that the name is the whole problem. I'm renaming it to refreshState, which matches the log text, and trimming the comment to say plainly that it rebuilds the icon state from forbidden.

This is a pure rename, so the body, the visibility and both call sites stay the same in behavior. The event path still refreshes the icon even when forbidden didn't change. The method is private, so no other class should refer to it, though a quick project search for the old name, including reflection or string uses, is worth doing. No new test is needed beyond confirming that existing behavior is unchanged.